The wallpaper recolouring helper in WallpaperActivity builds its output on a fresh blank ARGB_8888 bitmap and paints the source onto it. The tinted result should instead be derived directly from the source image's own pixels and properties, with the same one-pixel trim as today.

Right now changeBitmapColor allocates an empty ARGB_8888 bitmap one pixel narrower and shorter than the source. It wraps that bitmap in a Canvas and draws sourceBitmap at the origin through a Paint carrying a LightingColorFilter(color, 1). The output format is therefore always forced to ARGB_8888, regardless of what the source is. I want the result to start as a copy of the source region, from (0,0) with width-1 and height-1, so it comes from the source's pixels and configuration. The same filter is then applied by drawing that bitmap through the paint onto a Canvas backed by itself. I keep the existing filter and the one-pixel trim.

There are two things I need to check. First, the subset form of Bitmap.createBitmap can return an immutable bitmap, and a Canvas only accepts a mutable one, so I need to confirm that this path actually gets a mutable bitmap. Second, I am drawing a bitmap onto itself, and I need to confirm the filtered pixels really land. A source one pixel wide or tall still yields a zero dimension and fails, just as before. A test should run this on a small opaque bitmap and assert the output dimensions and that sampled pixels are multiplied by the given colour.